Favorites and feedback answers are kept only in the app's own per-pid user database, so the core's sync never sends them. A star set on one device does not show up on another, and answers given elsewhere never appear. The core's own rows, which show a favorite star, can also disagree with the app's star. Favorites and feedback answers should be held where the core's favorite and feedback sync can send and update them. The app's star, its favorites list and its feedback answers should then match what the core knows, including changes made on other devices.

Today UserData keeps everything in its own SQLCipher database. The favorites table holds table_name, serial, an active flag, in_feedback, a timestamp and a synced flag. isFavorite reads active for the row and treats 1 as starred. setFavorite inserts the row if it is missing and then records the change as not synced. getActiveSerials selects the serials with active = 1, ordered by serial. A separate feedback_answers table keyed by event serial and question holds the answers, and FeedbackAnswers reads and writes it directly. None of this reaches the core's local store, and the core's favorite and feedback sync works from that store. That explains both symptoms: nothing the user does here is sent, and nothing synced in is read.

I could keep the local tables and copy them into the store on every change. That would leave two sources of truth that drift, for example when the sync brings in a favorite from another device that never touches the local table. Instead I make the core the authority. A small helper builds the core DataObject for a table name and serial through DataObject.helperForType(tableName).createWithUid with the serial as a string. isFavorite then simply asks that object. setFavorite calls Store.setFavorite on the object's store. Starring uses degree 1 with the object's registration status, unstarring uses degree 0 with status 0, and the last flag marks the change as unsynced so the sync picks it up. getActiveSerials iterates the helper's getFavorites, parses each uid back to a Long and sorts the result, so callers keep getting serials in ascending order as before.

I do not drop the favorites table. in_feedback still lives only there, and FeedbackAnswers selects serials with in_feedback = 1 from it. So setFavorite still writes its row, mirroring the app's own changes in active. The class comment should say plainly that the store decides whether something is a favorite and the table is only a mirror that also carries in_feedback. The feedback_answers table goes away. Its create statement and the constant leave UserData, and onCreate creates only favorites and footfall_tracking.

There are a few edge cases. getStore can return null, and then I skip the store call rather than crash, though the star will not stick in that case. Uids from getFavorites are assumed to be numeric serials for these tables, since Long.valueOf would throw otherwise. Existing installs already have a feedback_answers table, and whatever answers sit in it will no longer be read. The upgrade path and whether those answers should be carried over still need a look. Favorites that arrive through the sync have no local row, which is fine for isFavorite and getActiveSerials. It does mean in_feedback stays unset for them unless something else sets it.

Other code moves with this. FeedbackAnswers now stores answers as string arrays with a set uid through the event's setFeedback and reads them with getFeedback. Its callers therefore change from single strings to arrays. Its required-feedback query no longer joins against feedback_answers. Rows that show stars from the core, such as the session list, now agree with UserData because both read the same store.

A test should star an object through setFavorite and see isFavorite turn true. It should also check that the core object reports itself as a favorite and carries an unsynced change. Unstarring should clear both. getActiveSerials should come back sorted even when the store returns favorites out of order. It should also include a favorite put into the store directly, as the sync would, with no local row.